When the AddQuestion screen is recreated while one of its message or loading dialogs is on screen, for example after rotation or process restore, the app can crash. The system cannot rebuild those dialogs. They should survive recreation like any other fragment.

AddQuestion declares MyFragmentDialog and MyFragmentDialog_loading as non-static inner classes of the activity, both extending DialogFragment. An inner class carries a hidden reference to the enclosing AddQuestion instance, so it has no public no-argument constructor the FragmentManager can call when it re-instantiates fragments on restore. Recreation then fails with an instantiation exception. Such dialogs also keep the old activity alive. Making both classes static nested classes fixes this. I prefer that to moving them into their own files, which is more churn than the bug needs. The bodies already use getActivity() for the builder, which still works from a static class.

Next I need to check whether either class reads AddQuestion's instance fields or methods directly. Those references will no longer compile and must go through getActivity() instead. The public content field on MyFragmentDialog is set after construction, so it is probably lost on restore. Passing it through arguments would fix that and needs a look. A test should show the dialog, rotate the device, and confirm it comes back without a crash.